When the player leaves payment unpaid, two screens each tell the game about it: the native pay screen and the H5 pay web page. Each carries its own copy of the code that looks up the pay callback and hands the unpaid result to the main thread. The two copies can drift apart. Both screens should report in one shared way, with unchanged results for the game.

PaayActivity.reportUnpaid guards with `reported`. It then fetches PPayCenter.getCallBackListener(). If it gets a callback, it builds a Runnable calling onPayFinished with CHECK_RESULT_PAY_ERROR, which it runs directly when already on the main looper or posts through a field mainHandler. ShareWebActivity does the same after its `payReported` guard, with its own `new Handler(Looper.getMainLooper())` and a Log.w when no callback is set. The reason for the thread hop is the same in both places: a page's go_game bridge finishes its screen from a JS thread. I want a single static helper in PaayActivity that takes an Activity, since the two classes share that package.

Inside the helper I use activity.runOnUiThread rather than copying the looper check and Handler. runOnUiThread already runs at once on the UI thread and posts otherwise, so the check is redundant and the mainHandler field can go. The once-only flags stay in each caller, because each screen guards its own report. The helper simply returns when the callback is null. That means ShareWebActivity's warning log disappears, and its Log, Handler, Looper and callback imports go with it. A test should check three things: calling from a background thread delivers onPayFinished(CHECK_RESULT_PAY_ERROR) on the main thread, calling from the main thread delivers it synchronously, and a null callback causes no crash.